The light row in PayInfoAdapter binds its layout through LinearLabelBinding, even though the layout is a LinearLayout with a single TextView, the same shape the other holders bind with LinearTextBinding. The light row should use that same binding type, so the adapter has one consistent way to bind this layout and the redundant label binding can go.

LightViewHolder lazily finds the TextView with ID 2131362894 under itemView and throws a NullPointerException naming the resource if it is missing. It then wraps the LinearLayout root and that TextView in a LinearLabelBinding. The file already imports LinearTextBinding, and the holders probably inflate the same layout. That leaves two binding classes describing one view shape, and the adapter mixes them. I'll switch the holder's binding type and its constructor call to LinearTextBinding. I'll keep the findChildViewById lookup and the error message exactly as they are, then drop the now-unused import.

Whatever reads binding.value in onBindViewHolder for the light type has to compile against LinearTextBinding. I still need to check that it uses only fields both classes share, such as the root and the text view. LinearLabelBinding may also have other users in the project; if none are left it can be deleted. A test should bind a light item and assert that its TextView shows the expected text.